On the release-commodity screen, the sale-type labels for buy-now, pre-sale, group buying and activity (each with a first and second option) are never bound to their views in the layout. They need to be found like the custom-type labels already are, so the screen can show and update them instead of leaving them unset.

In the view setup of ReleaseCommodityActivity, I look up release, cmdName and the two custom-type labels, customType1 and customType2, with findViewById. The other type labels are declared as fields (buyNowType1/2, buyPreType1/2, groupType1/2, actType1/2) but are never assigned. Any later code that sets text or click listeners on them, or toggles their selection state, would probably hit a null reference or simply do nothing. I plan to look them up in the same place and the same way as the custom pair, casting to TextView, against ids buy_now_type1/2, buy_pre_type1/2, group_type1/2 and act_type1/2.

I still need to confirm that those ids exist in the layout with TextView-compatible widgets, or the cast or lookup fails at runtime. I also want to check whether the activity registers this as a View.OnClickListener on these labels anywhere. A test should open the screen and confirm that every one of these eight labels resolves to a non-null view.